The content source factory still pulls its context and debug controller from the old ServiceLocator, while the SDK is moving every factory onto the DynamicScreenGraphInternal graph. It also passes constructor arguments under names the content classes no longer use. This factory should resolve its dependencies from the new graph and build its clients against the current constructor signatures, so the module compiles consistently again.

ContentSourceFactory reads ServiceLocator.context for its connectivity manager. It also takes ServiceLocator.debugController when building AssetAwareRequestSource and NetworkAssetManager. The other factories being migrated alongside it now read from DynamicScreenGraphInternal, so this class has to switch too, and I swap both lookups to DynamicScreenGraphInternal.context and .debugController. The shared lazyOkHttpClient and the isNetworkConnected reference stay as they are.

The named arguments matter as well. NetworkAssetManager now appears to take debugManager and assetManager rather than debugController and assets, so I rename those and keep addOn. For AssetAwareRequestSource and HttpRequestSource I pass arguments by position instead of guessing new parameter names. That means the order has to match each constructor exactly, and I still need to check those signatures, since a positional swap of two TemplateProcessor arguments would compile and quietly invert the remote and asset sources. A test should build the content client, confirm that asset-backed requests reach NetworkAssetManager and network requests reach HttpRequestSource, and confirm that the factory uses the context from DynamicScreenGraphInternal.